When an image in the text uses an `<img src="https://...">` tag, the parser collects nothing for it, because only "file" and "http" schemes are recognised. HTTPS image links should be collected just like HTTP ones. Otherwise images from secure hosts are silently dropped.

The parser in `DataParser` takes the scheme from the text between offset 10 after `slashBegin` and `slashEnd`. Only exact matches on "file" and "http" are collected, so "https" falls to the last branch and the image is dropped. The simplest fix is to let "https" share the "http" branch. That branch already finds the closing `"/>` starting from `slashBegin + 10` rather than from a fixed prefix length, so the extra character in the scheme should not matter there. I should confirm how that branch slices out the URL and whether it rebuilds the string with a hard-coded "http://" prefix. If it does, https links would come back with the wrong scheme.

While I am here, the "file" branch searches for `"/>` from `begin` instead of `slashBegin`. When `begin` is behind the current tag, that search can match an earlier closing marker, so I will anchor it at `slashBegin`. Tests should cover a lone https tag, mixed http, https and file tags in one string, and an unknown scheme that is still skipped.